The account summary content still builds its row content through the unclear helper `h1.n_2.c` when it should use the standard Compose runtime lambda wrapper, as the other screens now do. Composable lambdas should be created the same way across the app, so behaviour stays consistent and the code stays readable.

Today `AccountSummaryContent` passes its row content into the surrounding call by wrapping a `ComposeRowFunction` in `h1.n_2.c(-507603204, ..., composer2)`. That helper's name is unclear. Nearby code, such as the diagnostics dialog button, the routing country list and the settings screen, is moving to `ComposableLambdaKt.rememberComposableLambda`. The shared singletons in `ClientEventQueue` are becoming `ComposableLambda` as well. Leaving this one call on the old helper would keep the two styles mixed.

I'll replace the call with `rememberComposableLambda(-507603204, true, ..., composer2, 0)` and add the import. I keep the same key, so the group identity is probably unchanged. I pass `true` for tracking and 0 for the changed flags, matching the other converted call sites. The `ComposeRowFunction` arguments stay the same, and so do the trailing `composer2, 1573254, 58` of the outer call. A test should check that the summary rows still render and recompose when `loading`, `error` or `summary` change.